The Places response models, PlaceAutoCompleteResponse and PlaceDetailsResponse, sit under the features.places package. Yet everything that uses them (API interface, repository, mapper, Places client code) lives in utils.places. The models should move to live alongside the utilities, so the package layout stays coherent and the build keeps compiling.

This file talks to the Google Places SDK through PlacesClient and the FindAutocompletePredictions and FetchPlace requests, and it also uses retrofit2 Call, Callback and Response. It imports PlaceAutoCompleteResponse and PlaceDetailsResponse from fr.mivaro.lapostemobile.features.places.models. That is odd, because the API interface, PlacesRepository and PlacesMapper all sit in fr.mivaro.lapostemobile.utils.places and reach into a features package for their data types. The models are moving to utils.places.models. Once the old package stops existing, every import of the old path breaks compilation, so this file has to be updated too.

I am only moving the models and keeping their names, so in this file the only change is the two import lines. No logic changes. I could leave a typealias at the old location, but that keeps the stray features dependency alive. It is cleaner to repoint the other files' imports the same way, and the models' own package declarations probably need to change as well. I still need to check other references, such as view models or tests, for the old path. A successful compile plus the existing Places tests is the real check, since behaviour should be unchanged.